The main screen and the related save, load and drawing layers carry dead code: grid-sizing values that are computed and never used, a cast that is probably redundant, an empty `if` block and needless `File` wrapping. We want these tidied so the code reads clearly and the warnings go away, with no change in behaviour.

In `MainScreenLayer`, the category menu gets a fixed content size of 660×485 and a fixed position of (75, 574) through `GameConfig`. Yet just before that, the code computes `rows`, `verticalGap`, `baseHeight` and `gridHeight`, and nothing reads them. `LoadItemLayer` and `SaveItemLayer` have the same leftover row, height and spacing maths beside their fixed 723×932 menus. I could feed those values into the menu size instead, but that would change the layout. The fixed sizes are what the screens use today, so I am deleting the locals. The call to `showInterstitialAds` casts `MainActivity.app` to `MainActivity`. That cast only goes away cleanly if `app` is already declared as `MainActivity`, so I need to check its declaration first.

The same pass covers a few other spots. Decoding a bitmap from `savedfilenames[i]` directly is only equivalent if those names are probably already absolute paths, which needs a look. `Uri.fromFile(file)` is used in place of wrapping the file's absolute path in a new `File`. The empty `if (templateBitmap != null)` block in `DrawingLayer` comes out. A test should confirm that the project still compiles and that the menus keep their sizes and positions. It should also confirm that saved thumbnails still load and that the interstitial still shows after the instruction scene is pushed.